The aggregated globe service resource carries the cache info, but it leaves out the geographic full and initial extents and the spatial reference domain that the service reports. Clients that need those bounds, for example to frame a globe view, cannot get them. Expose them with the rest of the resource.

toAggregatedResource builds a JSONObject with "config", "etag", "globeService" and, where available, "layers" and "cacheInfo". cacheInfo comes out of resourceInfo, which is in the same block, and that object probably already holds geoFullExtent, geoInitialExtent and spatialReferenceDomain. They are simply never copied across. The simplest fix is to put them next to cacheInfo, inside that block, using optJSONObject so that a service without them gives a null value rather than an exception. I'll keep the source keys as they are, but name the output keys geogFullExtent and geogInitialExtent. The doc comment listing the result keys needs updating to match.

The test goes through GlobeServiceClient("Cached/Globe").getGeogFullExtent(). That accessor probably does not exist yet, or needs a look, so I have to make sure it reads the new key. The test should pin that xmin of the full extent is -180 for the cached test service.